The profile wizard test still subscribes to the "pending" topic and checks its removal through the unclear calls FirebaseMessaging.a() and .b(...). Callers should use the readable getInstance() and subscribeToTopic(...) names instead, so the test stays consistent with the app code and is easier to follow.

The test submitFromOutsideIndiaSavesProfileAndCloses subscribes to "pending" with FirebaseMessaging.a().b("pending"). It submits the wizard and then asserts through FirebaseMessaging.a().c.topics that "pending" is gone. LoginActivity, LoginActivityTest and ProfileWizardActivity are moving to getInstance() and subscribeToTopic(...), so this test has to follow. Otherwise one code base uses two names for the same singleton and subscribe call. I also need to check that the FirebaseMessaging class the tests compile against offers getInstance() and subscribeToTopic(...).

I rename only the accessor and the subscribe call. The field c and its topics set stay as they are. ProfileWizardActivity still unsubscribes through that topic manager with the "U!" prefix, so reading c.topics is still the only way to observe the result. The key point is that getInstance() returns the same instance each time. Otherwise the subscription made before opening page two and the check after submit would see different topic sets. The test should keep pinning the saved fields, the toast text, the absence of "pending", and that the wizard finishes.